The download-video helpers take a parameter called `triggerFrom` and compare it against bare numbers: 4 in `showScreenCaptureDialog` and 1 in `showDownloadDialog`. Nothing says what these numbers mean, so callers have to guess which value to pass, and the comment about clicking the bottom layout makes no sense on its own. These checks should read in terms of the player's own state and screen mode, so that callers pass meaningful values and the dialogs behave as intended. The misspelled full-screen orientation setter on the full-screen player should also get a correct name.

Right now `showScreenCaptureDialog` sets `performClickOnDismiss` and clicks `start_layout_bottom` only when `triggerFrom == 4`. The comment explains that the two clicks pair up around the dialog, but it never says what 4 stands for. From that pairing, the condition is probably about the video playing: the click pauses the video and the click on dismiss resumes it. In `showDownloadDialog`, `triggerFrom == 1` picks the 360dp centered layout, which looks like the full-screen case. So `triggerFrom` means different things in the two functions. I will rename it to `playerState` and `screen` and compare against `Jzvd.STATE_PLAYING` and `Jzvd.SCREEN_FULLSCREEN`, so the meaning comes from the player library rather than from private codes. A local enum or named constants would also fix the readability, but they would duplicate values the player already exposes. I will reword the comment to say "while the video plays".

I have not checked whether the Jzvd constants equal 4 and 1. Every caller needs a look, and each must pass the player's actual `state` or `screen` rather than the old literals. Otherwise the pause/resume pairing or the dialog width silently changes. In the same pass I am renaming `setFullScreenOrientiton` to `setFullScreenOrientation`, so its callers must be updated too. Tests should confirm three things: the bottom layout is clicked exactly once on show and once on dismiss only in the playing state, full-screen mode gets the centered 360dp width, and other screens keep the existing layout.